The user settings screen misbehaves when Android recreates it or brings the process back. If the user has no stored location and the location service has not been created yet, or its client is not connected, leaving settings crashes instead of saving the default place. A screen restored from saved state never receives category-change events. The "subscribing" state can get stuck when a subscription finishes before the screen resumes. The screen can also close before the success message is shown. Settings must survive recreation and save reliably, because users land back in them after the system kills the app.

Right now onCreate calls bus.registerSticky(this) only when savedInstanceState is null. A restored SettingsActivity is a new instance that never registers, so it misses the sticky CategorySelectionChangedEvent and any later events. The guard looks like it is meant to avoid duplicate work on restore, but registration belongs to the instance, not the state. So I register on every creation. I still need to check that unregistering in the matching lifecycle callback stays balanced. The sibling screens, the quick detail activities and CategorySelectionActivity, need the same treatment. Each of them also skips setup on restore, so I keep only the fragment add behind the null check, and CategorySelectionActivity saves its selection.

The crash comes from the branch that runs when the user has no stored location. It calls LocationService.getLocationClient().getLastLocation() directly. After a process restart the static client can be null, and a client that exists may not be connected yet. Reading the last fix in either case throws. Null-checking the result alone would not help, so I guard on the client being non-null and isConnected(), and otherwise treat lastLocation as null. The existing code then probably falls back to the default place.

The static suscribing flag is cleared only in onResume. If the subscription succeeds or fails first, the flag stays true and onResume shows a ring that nothing will ever dismiss. Clearing it in both completion callbacks, on the UI thread next to dismissRingDialog, fixes that. In onUpdateUserLocationSuccess, finish() currently runs outside the runOnUiThread block, off the UI thread, so the activity can finish before the toast is posted. I move it into the runnable after showLongMessage.

The test should null out LocationService's mLocationClient by reflection, launch settings for a user with no place, and press back. It should then see the saved-success toast and check that the server received the default latitude, 39.469963.